The DAO executor classes for fast-login apps and recent lists use fields named like `this$0` and `val$appId`. These names hide what the fields hold and make the query code awkward to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly the same.

Right now `FastLoginAppExistsCheck` stores the owning `FastLoginAppDao` in `this$0` and the looked-up id in `val$appId`. Its `excute` method passes `val$appId` to `queryForEq("appId", ...)` and returns true only when the result is non-null and non-empty. The names carry no meaning and the `$` makes them look special, though they are ordinary final fields. I'm renaming them to `dao` and `appId`. The constructor parameter is already called `dao`, so the assignment reads `this.dao = dao`. I'm leaving the constructor signature, the `Boolean.FALSE` guard and the existence logic alone.

The same naming runs through the sibling executors: the delete-by-id, batch-insert, ids query, query-all, delete-not-null and recent-list-by-user classes. I'm renaming their fields the same way so they stay consistent. Any comments that mention the old names need updating too. These classes are final and package-private, so any reads of the old fields are probably inside the package, but I still need to search for them before compiling. A test should check that the exists check still returns false for no match and true for one or several matches.